The file downloader reports the progress and outcome of whatever download happens to be listed first by the system download manager, not necessarily the one it just started. If other downloads exist, it can report the wrong status or finish too early. Status tracking should follow only the download this call enqueued.

Right now FIFileDownloader builds its request, adds the headers and calls downloadManager.enqueue, but it throws away the id that enqueue returns. The DownloadManager.Query that follows only filters by status, and that filter accepts paused, pending, running, successful and failed. The existing comment admits the problem: with no id filter, the first row of the cursor can belong to any download the manager knows about. The polling loop then waits for a final state based on that row. A finished download from earlier, or another app's download, can make us return success or failure for a file we never tracked.

My fix is to keep the id from enqueue and call query.setFilterById with it, so the cursor holds at most our own row. I'll leave the status filter alone, since it still lets every state through and is harmless. I considered scanning the rows for a matching id instead, but the id filter is simpler and it's what the API offers for this. One edge case remains. If the user removes the download, the cursor can come back empty, and I need to check that the polling loop handles an empty cursor rather than assuming a first row exists. A test should enqueue a second download while another one is already complete, and check that only our own download's status is reported.